The screens that hand results to one another, such as the PHQ-9 screen passing its score and alert flag to the result screen, each spell out their extra keys and URLs as string literals on both the sending and receiving side. A single mistyped key silently yields a zero score or a false flag. These keys and URLs should be defined once and shared by both sides.

Right now Phq9Activity puts the total under "phq9_score" and the flag under "phq9_alert", and Phq9ResultActivity reads them back with getIntExtra and getBooleanExtra under the same literals. A missing extra quietly defaults to 0 or false, and 0 lands in the minimal band. So a typo on either side gives no crash, just a wrong result. The PHQ-2, AD8, fall, nutrition, chair, ADL/IADL and WebView "url" handoffs all use the same literal pattern. I'll move every key, and the external URLs too, into the shared Constant object and import it on both ends. I'm not putting companion constants on each receiving activity, because the URL key is shared by several callers.

The key strings and value types need to stay exactly as they are: Int for the PHQ-9 score, String for the fall score, Serializable lists for ADL/IADL. The receivers for the other handoffs still need a look to be sure they use the same constants. A test should launch the PHQ-9 result screen with a known score and flag and check what it displays.